The explorer task base exposes accessors named getView() and getSelectedCount(). They actually return the results tree and a view-mode value, so code like "getSelectedCount() == 2" deciding whether to call closeProject2 reads as a selection check. Accessor names should say what they return, so these removal tasks are easy to follow.

In RemoveForecastsV3Task.run, getView() supplies the ExplorerTreeModel and is used for the lookups, findRootChild for the forecasts folder and findForecastNodes for the named forecasts. After the removals, getSelectedCount() == 2 decides whether getExplorer().closeProject2() runs. The nearby comment speaks of a "selection count", but the value is used as a mode switch, and the same check gates selection restore and scrolling in the trial and run-node tasks. I am renaming the base accessors to getResultsTree() and getViewMode() instead of only adding comments, because comments would leave every call site still misleading.

The rename does not change behaviour. The calls, the comparison with 2 and the load-depth bracket all stay the same. Every ExplorerTask subclass has to move to the new names at once: the uncertainty, depth-area, ensemble, trial and run-node tasks, and probably others. Compilation is the main check. A test should confirm that closeProject2 still fires only when the mode is 2. The "selection count" comment here may also need rewording.